In the notifications screen, a message that arrives with an empty title can show some other message's title. This happens after the list is redrawn, for example when a profile chip filters it or when older messages load on pull-up. An untitled row should show an empty title. It should never show text left over from whatever that row held before, because a wrong title tells the parent the wrong thing happened. The notifications test should cover an untitled message through the first load, a profile filter, and both pull-ups.

In the notifications list, each row's title comes from the message's "title" field. The symptom points at the binding of mTitleTv. It probably sets the text only when the title is non-empty, or it otherwise skips the empty case. A recycled view holder would then keep the title of the message it showed last. That only shows up once rows are rebound. Filtering by the "Bo" chip drops rows and shifts the rest up, and pull-ups append and rebind. So the first load alone may look right, and the test has to drive those paths.

The fix belongs in the adapter's bind. It should always assign the title, including an empty string, instead of guarding on emptiness. I'd rather do that than hide the row or swap in a placeholder string. The expected behaviour is simply that the row reflects its message, and a placeholder would change what users see for untitled messages on a first bind too. I also want to check whether the bind skips other fields the same way, such as the time or the profile name. The same stale-value pattern would apply to them, and the home profile list looks to be getting a similar treatment.

For the test, the message() helper in NotificationsJobsTest today always uses the id as the title. I'll give it a title parameter that defaults to the id, so every existing call stays as it is. Then I'll add an "Untitled" message for p2, four days old, with an empty title. It is older than "Checkup" at three days, so it sorts right after it. It is newer than "Old" at 17 days and "Older" at 24 days, so it belongs to the first page.

The assertions then expect "" after "Checkup" at every step. That covers the initial list of all profiles, the list filtered to Bo, where "Brushed" drops out and rows shift position, and both pull-ups that add "Old" and then "Older". The filtered step is the one most likely to catch a stale title. The untitled row's holder there is likely to have shown a titled message before. I'll leave a short comment there saying no row keeps the previous title.

The title list reads mTitleTv text directly, so an empty title compares as "". Extra padding or formatting would show up in the output. Adding a p2 message also means the chip list must stay "All", "Lin", "Bo", since p2 already has messages. The later steps in the test find records by message title, so I'll check they don't rely on row positions that this extra row now moves.